The instrument repository still builds against the old generated model packages (instrumentapi, instrumentmodels, portfoliomodels, watchlistmodels). Those are being replaced by the distill, backend and session model packages. Their types have different names and different field layouts, so this repository no longer compiles against the current APIs. It needs to use the new models while keeping its existing behaviour. That means resolving the user's portfolio, merging the profile's fund ids with the fund ids in the returns response, and removing instruments from the watchlist.

Today the repository imports InstrumentApi, Instrument, InstrumentCatalog and InstrumentReturnsRequest from the old instrument packages, and InstrumentListResponse and WatchlistRemoveRequest from the portfolio and watchlist model packages. In init it takes the first auth state, completes `ready` with `identity.profile.customerId`, and builds the fund id list from `identity.profile.fundIds` plus `portfolio.instruments.keys`. The watchlist removal request is built with `user_id` and `instrument_id`. The API interfaces this repository uses, such as PortfolioApi, WatchlistApi and the distill InstrumentApi, now declare the new model types, so the old imports no longer line up.

I am keeping the local names by importing with aliases: InstrumentInfo as InstrumentCatalog, InstrumentRequest as InstrumentReturnsRequest, InstrumentReturns as InstrumentListResponse, and RemoveFromWatchlistRequest as WatchlistRemoveRequest. That leaves the rest of the file and its callers untouched. The sibling repository interface and the API files take the same approach, so the names stay consistent. The field renames still have to be handled at each use. The portfolio id now comes from `identity.user.portfolioId`. Fund ids come from `identity.portfolio`, mapped through each entry's `fundId`. The response map is `instrumentReturns`. The watchlist request takes `actingAsId` and `fundId`.

There are two nullability edge cases. The auth state flow now appears to emit nullable values, so I add `filterNotNull()` before `first()`; init then waits for a real identity instead of crashing or completing with null. The new request's `actingAsId` looks non-null while `getUserId()` can return null, so for now I use `!!`. That throws if removal is called before a user id exists, and it is worth checking whether that can happen. Tests should check that `ready` completes only after a non-null auth state arrives, that the fetched ids merge the portfolio entries with the response keys, and that the removal request carries the user id and the fund id.